In IfExpression, setBase names its Stack parameter "errors", but the stack it receives and passes to the test, success and failure sub-expressions is probably the scope stack. The misleading name makes the code harder to follow. The parameter should be named for its actual role.

IfExpression.setBase takes a MetaReferenceSet base, a mustInvalidate flag, a SchemaDefinition and a Stack. It resolves m_sequenceType when present and may call base.incrementRefs(). It then forwards base, true, the schema and the Stack to setBase on m_test, m_success and m_failure, each guarded by a null check. The Stack is called "errors", yet it is only handed on to child expressions. It is never used to collect errors here. It is probably the scope stack that the Expression hierarchy threads through setBase, so "errors" misleads readers about what the stack holds.

I will rename the parameter to "scope" and update the three forwarding calls. Behavior stays exactly the same: the same object reaches the same calls, and the null guards, the resolve call and the incrementRefs call are untouched. Other setBase overrides probably deserve a look for the same naming, but nothing else needs to change for this to compile. No new test is needed beyond existing coverage of IfExpression's setBase.